The hand-code pick click handler still calls the shared picker helpers in the old way, with the activity passed as the first argument and a read-only list. Those helpers now take a different shape, so this file no longer builds. It needs to call them the way they are now defined, with the same behaviour: the same title, the same list of room hand codes, the field's current text, and the same result handling.

Right now HandCodePickClick calls pickerList with the activity as its first argument and passes activity.roomHandCodes as it is. It also calls pickerHandCode with activity.me first. The shared helpers are probably now extension functions on their receivers and take a MutableList. Other screens are already being moved to call pickerList with an implicit receiver and toMutableList(). So I'll use activity.pickerList and activity.me.pickerHandCode. roomHandCodes is declared as a List<String>, so I copy it with toMutableList(). That copy also means the picker can't change the activity's own list.

For this to work, ConsumeAddActivity has to expose roomHandCodes and the area fields as internal instead of private. I'll keep the early return on an empty list, HandCodeTextSetter and PickedCardsApplier unchanged. I'm leaving adapter.data as it is for now, and I still need to check that its type matches the new pickerHandCode signature.

A test should check two things. First, the picker gets the same title, codes and current text. Second, picked cards still replace the adapter's contents instead of being added to them.